In MainTabDelegate's root-fragment loading, the list of fragments already held by the FragmentManager sits in a variable called `sign`. The name says nothing about what the list holds. It should read as what it is, so the removal step is clear, with no change in behaviour.

Right now, before the new fragment array is placed, this method opens a transaction with `fm.beginTransaction()` and fetches `fm.getFragments()` into `sign`. If that list is not empty, it logs the size and calls `remove` on each fragment. The comment above explains that fragments the manager already holds go through the transaction first. The variable name hides this, so anyone reading the loop has to trace back to learn what `sign` is.

I am renaming it to `existingFragments`, which matches the comment's wording. This is a pure local rename, so I keep the `CollectionUtils.isEmpty` guard, the `Logz.d` message text and the removal loop as they are. The variable is local, and the rename is confined to the uses inside this block, so nothing elsewhere needs updating. Since behaviour does not change, no new test is needed. Existing behaviour, where prior fragments are removed before new roots are added, should still hold.